The notification list screen, like several other list screens, uses names that don't fit what they hold. Each Retrofit callback stores a list response in a variable called loginResponse, though nothing here involves logging in. The dialog click handlers take parameters named arg0 and arg1. This misleads anyone reading or changing the code, and the same naming has been copied into other screens and adapters. I want the names in this screen to describe what the values are, and to match the naming used elsewhere in the app. Behaviour must stay exactly the same.

NotificationListActivity has three Retrofit callbacks. Judging by the dialog that calls it, one probably serves a delete-all-read action, another mark-all-read, and the third is still to be identified. Each one takes response.body() into a local of type ListResponse named loginResponse. If the body is null, it dismisses pDialog and shows "Server down". If the body is present, it reads getResponsecode(). A code of "0" gets "Please try again", and any other code, including null, goes down the success path. The two AlertDialog positive-button listeners check CommonMethod.isNetworkAvailable and then call DeleteAllReadRetrofit2Api or MarkAllReadRetrofit2Api. Their onClick parameters are named arg0 and arg1, and neither is used.

Nothing is broken. The problem is that the names mislead. loginResponse looks copied from a login screen, so a reader expects authentication handling that is not there. In HomeFragment the same kind of value is already called resource, so I'm using resource here too. That keeps the screens consistent and lets one pattern be searched across files. For the listener I'm using dialog and which, the names the Android framework documents for DialogInterface.OnClickListener.onClick.

I'm keeping the rename small on purpose. The three callbacks are nearly identical, and it is tempting to pull them into a shared handler or tidy the two null checks into an if/else. That would change control flow and mix a behaviour review into a naming change. The existing comments matter here. They state that a null body covers non-2xx responses and that a null response code falls through to success. Those semantics, oddities included, must survive untouched, so I'm changing identifiers only.

The rename is local to each method, but I still need to catch every use inside each callback body. Any reference I miss fails to compile, so the build itself checks that nothing was left behind. I also need to make sure no inner class already declares a variable named resource that would clash or shadow. The same cleanup belongs in the sibling files that copied the pattern. SubjectListActivity has the same loginResponse callbacks. The adapter helpers pass parameters like sltrid and sntid to RetroClient.getApiService(). HomeFragment has the misspelled DowndoadRetrofit2Api and a response1 local. Renaming that public method means finding and updating all its callers.

A test adds little here, because the behaviour should not move at all. If the callbacks have tests, they should still show the same results. A null body gives "Server down" and dismisses the dialog. A "0" code gives "Please try again". A null or non-"0" code takes the success branch. Checking that the build compiles and running these paths on a device is enough to confirm that only names changed.